The config object's accessors for two user preferences have opaque names. `getKeyA()` holds the calendar type, where 0 means Gregorian and any other value means Persian. `isKeyAj()` says whether numbers should be shown with Latin digits. Every screen that formats a date or a number reads these accessors, and nothing in the name says what is being read. This makes the date-display code hard to follow, and it is easy to pass the wrong value to a date picker. The accessors should have names that say what they mean, and every caller should use them. Behaviour must not change.

In this fragment, `settings.getConfig().getKeyA()` is read in several places. It is checked against 0 to decide between Gregorian and Persian formatting, both when the task is rendered and when a picked date is accepted. It is also passed as the last argument to `DueDatePicker` and `RepeatPicker`, in the due-date click handler, the repetition selection and the daily-repetition text listener. In setup, `isKeyAj()` feeds `timeFormatter.setUseLatinDigits`. The comments in sibling classes already explain it: "Calendar type 0 shows Gregorian dates; any other value shows Persian dates." The names are the only thing that do not say this.

The root problem is naming, not logic. I am renaming the accessors on the config class to `getCalendarType()` and `isLatinDigitsEnabled()`. I considered adding named wrappers next to the old getters, but then both names would exist and callers would keep drifting between them. A clean rename lets the compiler find every use.

I am not touching the comparisons themselves. It would be tempting to also turn `== 0` and `!= 0` into an enum or a constant. That would change the pickers' constructor signatures, and they take an int today. It would also widen the change well past a rename. Every check keeps its exact sense: `== 0` picks the Gregorian branch, and the single `!= 0` picks the Persian range-end text in the daily-repetition summary. I also need to make sure no call site has its arguments reordered. Each call still passes the context first, the Julian day second and the calendar type last.

The rename has to reach every caller, or the build breaks. Beyond this fragment, that means `TaskOptionsDialog`'s pick-date and repeat handlers and `ShowEventFragment`'s display logic and start/end date dialogs. It also means `Plan`'s summary builder, `QuickNoteFragment` and `DetailsDialog`. Other callers probably exist elsewhere, so I will search the project for both old names. The config class's own field and any serialization keys need a look too. If the values are persisted under the old names, I want the stored keys to stay as they are, so saved preferences still load.

Ordering matters in a couple of places. In `DetailsDialog`, a comment says the digit style must be set before any `localizeNumber` call. The renamed `isLatinDigitsEnabled()` call has to stay in the same position relative to those calls. The same holds for `onCreate` here, where `setUseLatinDigits` runs before the views are populated.

For tests, I want coverage of three things. Calendar type 0 yields Gregorian day and month text in the task view. A nonzero type yields the Persian path, including the daily "until" text. The Latin-digit flag changes the output of `localizeNumber`. The pickers should also receive the configured calendar type unchanged. All of these results should match what the code produces today.